The view-binding class for the user account edit screen, which binds the toolbar, the nickname and signature edit fields with their text watchers, the signature counter and the surrounding layouts, calls Butter Knife helpers through a package and class named `butterknife.a.f`, with single-letter methods `a`, `b` and `c`. Nobody can tell what each call does without tracing it, and the other `_ViewBinding` classes in the app share the same problem. The bindings should go through the library's readable, documented helper API, and each binding should keep behaving exactly as it does today.

Right now every lookup in this binding class goes through `butterknife.a.f`. Most fields, the toolbar, `rlEtNickname`, `tvSignedNum` and `rlEtSigned`, use `f.b(source, id, description, Class)`. The two text-watched fields use a two-step pattern. `f.a(source, id, description)` returns the raw view, then `f.c(view, id, description, EditText.class)` casts it into `mEtNickname` or `etSigned`. The same view is kept in `etNicknameView` or `etSignedView` and gets a `TextWatcher` through a `TextView` cast. The names `a`, `b` and `c` say nothing, so a reader can't tell which call is a required lookup and which is a cast.

From the call shapes, I read `b` as a required, type-checked lookup. I read `a` as a required untyped lookup, and `c` as a cast of an already-found view. That maps them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.findOptionalViewAsType` in `butterknife.internal`. The other binding classes for the register, bind-account and rank screens get the same mapping, so this class should match them. Those classes also swap `b_2` for `DebouncingOnClickListener`, but this one has no click listeners and only needs the `Utils` import. I'm keeping the two-step find-then-cast for the watched fields and not folding them into one `findRequiredViewAsType`. The raw view is what gets stored for `unbind` and what the watcher is attached to, and the other bindings use the same structure.

The optional-cast variant looks odd right after a required lookup, but the view is already known to be non-null, so it only adds the type cast. I'm not reordering anything: the watchers, their fields and the `unbind` body stay as they are. The ids and description strings stay character for character, since they appear in the library's error messages when a view is missing or has the wrong type. I still need to check that the Butter Knife version on the classpath really exposes these `butterknife.internal` classes with these signatures. I also need to find any remaining `_ViewBinding` classes that import `butterknife.a`.

For tests, inflating the activity's layout and binding it should fill every field with the right type. Typing into both edit fields should reach `onNickNameTextChanged` and `onSignedTextChanged`. A layout missing `tool_bar` should still fail with a message that names `field 'toolBar'`. After `unbind`, editing text should no longer notify the target.